The onboarding install-challenge screen still relies on the older shared dialog types for its informational options dialog and for the existing-apps permission prompt, while the rest of the app has moved to a common dialog model and confirm-listener pattern. The screen needs to move over to those so it builds and behaves like the other dialogs. Separately, when hCaptcha verification fails here, the screen never retries. It should follow the app's shared retry rule instead, so transient failures don't force the user to start over.

Today the fragment builds an `OptionsDialogData` with `options` and `isCancelable`, hands it to `OptionsDialogFragment.setOptions`, and wires the existing-apps permission modal through `withListener` with a `PermissionModal.Listener` (`onAllowed`/`onDenied`). Those types are being replaced by a common dialog model and `DialogHelper`, so I have to bring this screen along. The model I'm moving to is `o.DialogModel`, with `buttons` and `cancelable`. I'm aliasing it as `OptionsDialogData` so the construction site keeps reading the same and nothing else in the file has to be renamed. The dialog fragment takes it through `setDialogModel`. The permission modal gets `setListeners` with a `DialogHelper.ConfirmListener`, and the install path moves into `onPositive`. The negative callback stays a no-op, and the `isAdded && context != null` guard stays. I still need to check that `ExistingAppsPermissionModalFragment.setListeners` returns the fragment so the chained `show` keeps compiling. I'm also pulling in the `start`/`stop` extensions that the new helper types probably rely on elsewhere in the file.

The captcha retry predicate is a hard-coded `{ _, _ -> false }`, so the screen gives up after any hCaptcha failure. I'd rather use the shared `HCaptchaRetryPredicate` than write a local rule here, so this screen retries on the same conditions as every other caller. I need to confirm it matches the `(HCaptchaConfig, HCaptchaException) -> Boolean` shape.

For tests, I'll check that the options dialog shows with the given title, body and single button and can be cancelled. I'll check that the positive action on the permission modal triggers install with the offer's package name, and that the negative action does nothing. I'll also check that a retryable captcha error now leads to a retry instead of stopping at the first failure.